When orders link to other orders in a chain (C links to B, B links to A), sorting does not reliably put each order after everything it depends on. The two linked orders that do not point at each other directly compare as equal. Orders should sort by how deep their link chain goes, so dependencies always come first.

Right now `compareItems` makes only two checks. It checks for a direct link between the two orders using `isLinkedTo`, and it checks whether exactly one of them `hasLink`. Any two orders that both have links but do not point at each other return 0. In a chain D → C → B → A, comparing D with B gives 0 even though D depends on B indirectly. That leaves the ordering underdetermined, and the comparator probably is not consistent across triples. I also want to keep the direct-link checks, because they state the dependency explicitly.

My fix is to compute a link depth recursively. It is 0 for a null order or one with no primary or secondary link. Otherwise it is one more than the larger depth of its two links. Returning `depth(o1) - depth(o2)` replaces the old linked-versus-unlinked special cases, so unlinked orders still sort first. It also agrees with the direct-link rule, because a linking order is always at least one level deeper than its target.

The recursion assumes links never form a cycle. I still need to confirm that in the project. A test should shuffle a three-level chain and check that it sorts into dependency order. It should also check that two orders at the same depth compare as 0, and that an unlinked order compares below a linked one.